The audio test for loading a recording from the mixer into the deck declares its own equalizer shadow, which makes every band read flat at 0 mB. The mixer tests probably need the same device equalizer behaviour. The two copies can drift apart, so the audio test should reuse the mixer test's equalizer shadow and stop keeping one of its own.

At present MyAudioTest holds a nested FlatEqualizer, an @Implements(Equalizer.class) subclass of ShadowEqualizer whose getBandLevel returns 0. The test tapFromMixerLoadsTheRecordingIntoTheDeck installs it through @Config(shadows = FlatEqualizer.class). The change assumes MixerTest already has a nested shadow called Eq that plays the equalizer role, so this test can point at MixerTest.Eq and drop its own copy. Then one shadow describes how the device equalizer behaves, rather than two that can disagree. I still need to check that MixerTest.Eq is public static, can be reached from this package, and answers getBandLevel as flat before any level is set, or with whatever this test relies on. Otherwise the deck's loaded state could change in ways the test does not expect.

Once FlatEqualizer is gone, the Equalizer, Implementation, Implements and ShadowEqualizer imports are no longer used and should be removed. Nothing else in this file needs to change. The test should still confirm that a tap from the mixer loads the recording into the deck with the shared shadow active.